The statistics repaint thread no longer matches the graph group and its owner: the connection-state field and the five graph fields it uses have been renamed elsewhere, so it fails to build. It should refresh the same five graphs and stop on reconnect as before.

Right now run() loops forever. It breaks out once the owner's reconnectState is not 0. Otherwise it repaints the server-to-client, client-to-server, response-time, latency and cycle graphs, then sleeps 1000 ms. An InterruptedException is printed with the "#7 Error at" prefix. The owner now holds its reconnect state under session instead of connection, and the group's graph fields carry new names. The new names (kb2, kb, verzoegerung3, verzoegerung, verzoegerung2) are hard to read, so I need to be careful with the one-to-one mapping. kb2 is server-to-client and kb is client-to-server. verzoegerung3 is response time, verzoegerung is latency, and verzoegerung2 is cycle.

I only change the field references. The loop, the exit check, the sleep and the error handling all stay as they are. I won't add compatibility accessors or keep the old names alive, because the group class is the single source. Any other code that still uses the old field names probably needs the same update and should be checked. A test should confirm that the thread stops once reconnectState is nonzero, and that each of the five graphs gets repainted, with none missed or repainted twice.